The example program round-trips a planner configuration and a JDBC column row through their protobuf encodings, but it never touches the cascades planner event protos. That means nobody can tell whether the event messages, such as an insert-into-memo event carrying an expression, are usable from this module and survive serialization. The example should also build one such event, read it back and print which event kind arrived along with the expression name.

Right now the example main method builds a column row containing nested integer lists, serializes it, parses it back with Column.parseFrom and prints it. Then it calls Utils.stripCommandName. The planner event protos from the cascades events package are never used, so the example does not show whether those generated classes resolve on the classpath or whether a nested oneof survives a round trip. I'll put a small round trip straight after the column row check. It builds a PPlannerEvent with a shorthand and an insert-into-memo event set, with a location of "NEW" and a PExpression named "LogicalFilterExpression". It serializes the event, parses it back and prints getSpecificEventCase() plus the nested expression name.

Printing the case enum instead of the whole message keeps the output short and still proves the oneof came back on the right arm. The expression name proves the nested message survived. I leave the existing column and command-stripping checks as they are. The only other change is three imports. The expected output to check is that the case names the insert-into-memo event and the printed name reads LogicalFilterExpression. If some other case comes back, the getter returns an empty default instead of throwing, so the case value is the thing to watch.